The Oracle notification servlet records the source IPs of each request but accepts requests from any address. Requests should only be processed when they come from the addresses configured in "sicas.ip.oracle". Others should be rejected with an error, so stray callers cannot trigger processing.

Right now validarIp gathers ipOracle1, ipOracle2 and ipOracle3 from the request. If needed it calls recuperaIps first, then logs the three values with Debug.warning and returns. It never rejects anything. The allowed set, ipsvalidas, is probably filled by recuperaIps from the "sicas.ip.oracle" property. I only need to check ipOracle3 against it and throw a SicasException naming the bad IP. The existing catch already turns exceptions into an "ERROR" entry in the response map. I'll keep the existing logging and add the check after it.

There is a small problem in that catch. It overwrites the "Peticion no procesada" message with e.getMessage() even when that is null, which would leave a null ERROR value. I'll guard it so a null message doesn't replace the generic one. Which of the three IPs is authoritative still needs a look, since I'm choosing ipOracle3.

The test in EmparejamientoTest should set the property to an address that doesn't match and call recuperaIps. It should assert that the response contains ERROR, then restore the property and reload.